The logging service key is imported from different packages in different places: the service package in one file, a monitoring package in another. The logging API's method names also no longer match what its implementations provide. ClearcutLatencyListener should compile against the consolidated logging API, so that every caller uses a single key and the current method names.

Right now ClearcutLatencyListener imports LoggingServiceKey from the util.logging.service package. When it tracks timers for each AttributionBucket of a pending start, it calls loggingService.log(EventTag.BUCKET_ID, builder -> ...). The key is moving into util.logging.api, next to AnalyticsLogger, which this file already imports. Other callers are switching to that same location, for example one that currently imports it from util.monitoring.logging. The logging method is being renamed to logEvent. So this file needs the new import and the renamed call, and nothing else. The lambda body that fills in the ClientLogEvent stays as it is, including its branch for a null bucket.

I'm not adding a forwarding alias for the old name. That would keep two spellings alive, and the point of the change is to converge on one. Any other callers of log still need a look. A compile of the module is the main check. A test should confirm that a BUCKET_ID event is still emitted for each bucket, including the null-bucket case.